When the server returns an error code that this interceptor handles, the interceptor reads the response body to parse the error. Whatever is downstream then gets a response whose body is already consumed. Callers need to be able to read the error body themselves.

Right now `UnauthorizedInterceptor` proceeds the chain and branches on `response.code`. For the handled code it reads `response.body?.charStream()?.readText()` into `body` and parses that string to decide what to do. An OkHttp body is a one-shot stream, so this read drains it. The existing comment claims the parsed error is passed on in the message of a rebuilt response. I still need to check what the rest of the method actually returns. Either way, anything later that tries to read the error body probably gets nothing or hits an exception.

My plan is to make `response` a `var`. Once the text has been read, I replace the response with `response.newBuilder()` using a fresh body built from that string with `toResponseBody`, and I keep the original `contentType()`. That seems cleaner than `peekBody`, because I already hold the full string. If `body` is null I leave the response as it is. A test should check that, after the interceptor runs on this code, the returned response body still gives back the original error text and content type.